The patient list screens are built on several near-duplicate list fragments. The tabbed patient list activity uses one variant, the online, evaluation-search and group screens use another, and each exposes differently named methods for search, selection mode and sorting. Fixes and features have to be made in several places, and the screens drift apart in behaviour. I want every patient list screen, including the tabbed one with its eight list tabs, to run on the one shared patient list fragment. Search, read-all and the bulk-action modes must behave exactly as they do today.

Today `PatientListNewV2Activity` holds eight `PatientListFragment` tabs (first through eighth) next to three `PatientHospitalizationFragment` tabs. It talks to the list tabs in three ways. It casts the current page to `PatientListFragment` and calls `updateSelection(n, this)` with 0 to cancel change mode, 1 for one action and 5 for another. It calls `setKeyword(key)` from `onSearchChanged`. And it uses an `is PatientListFragment` check to choose `ApiUrls.readReceiptRecordAllV2Url` over `ApiUrls.yqReadUrl` when marking everything read. The other patient screens are moving to `PatientListFragment2` at the same time, so this activity is the one still tied to the old class.

The real need is consolidation. Keeping `PatientListFragment` alive only for this activity means every list fix has to land twice. `PatientListFragment2` already has the operations this activity needs under different names: `newInstance("", "")` to build a tab, `changeActionType(n)` for the selection or action mode, and `searchPatients(key)` for the keyword. The search activity that also moves off `PatientListFragment` maps its `setSelectionMode` and `search` calls onto the same two methods, which confirms the mapping.

I could keep a thin adapter or a shared interface that both fragments implement, and leave the call sites alone. That just preserves the duplication it is meant to remove. So I retype the eight fields, build them with `PatientListFragment2.newInstance`, and change every cast and `is` check to the new class. The `labelId` and `labelName` properties set on the first tab when a label is passed in have to exist on the new fragment with the same meaning. That still needs a look.

The type checks are the part that can fail quietly. If the `is` check for the read-receipt URL is left on the old class, every tab takes the `yqReadUrl` branch with no compile error. If the one in `onSearchChanged` is missed, typing in the search box does nothing on the list tabs. Both must move together with the casts. The old `updateSelection` took the activity as a second argument and `changeActionType` does not. Anything the old fragment did through that reference, such as reporting the selection count or mode back, now has to happen another way. I need to check how `PatientListFragment2` gets back to the activity. The casts in the cancel, action-1 and action-5 branches keep their current shape. Whether `currentPosition` or `viewPager.currentItem` can point at a hospitalization tab in those branches is worth checking while I'm there.

Beyond this file, the screens that used `PatientListFragment4` have to move as well. Their `setKeyword`, `setPatNo` and `setRecordId` become `searchPatients`, `bedSort` and `startTime`. Once nothing refers to the old fragments, they can probably be deleted in a follow-up. I'd confirm no layouts or other activities still reference them first.

A test should pin down a few things:
- The eight list tabs are instances of `PatientListFragment2`, and the first tab carries `labelId` and `labelName` when they are provided.
- Entering and cancelling change mode reaches `changeActionType` with 0, 1 and 5 as before.
- Search on a list tab reaches `searchPatients`, while search on a hospitalization tab still reaches `setSearchQuery`.
- Read-all picks `readReceiptRecordAllV2Url` on list tabs and `yqReadUrl` on hospitalization tabs.